The Robolectric tests for refund detail, order detail, order list and the message screen each repeat the same setup. They log the seed merchant in with shop01/123456, wait on the test server, then save the merchant info. Each also keeps its own private helpers for reading a view's text, and some have helpers for finding views by type or for binding a RecyclerView row. These copies drift apart: one uses the "Merchant" namespace literal, another uses HttpUtil.DEFAULT_NAMESPACE. I want one shared way to sign in and read views, so that fixing it once fixes every test.

In RefundDetailTest, setUp starts the TestServer and calls HttpUtil.getInstance().login("MerchantLogin", "Merchant", "shop01", "123456"). It captures the reply into a one-element Merchant array, waits with TestServer.waitFor until the array is filled, and saves the result through MerchantInfoUtil.saveMerchantInfo. It then clears MerchantApplication's cached merchant. The class also defines two private text overloads, one for a View and one for an Activity. The Activity overload goes through the decor view. OrderDetailTest's version instead calls activity.findViewById. The sign-in block and these helpers are nearly identical across the test classes. The duplication is the whole problem, and there is no bug in any single test.

I'll move the sign-in into a shared test helper, SignedIn.merchant(), and the view helpers into a Views class with text, views and row. Each test then statically imports what it needs. Extracting a common base class is the other option the code suggests. I'm not choosing it because the tests already differ in runner setup and fields like server. Static helpers keep each class independent.

In RefundDetailTest, the setUp call to setMerchant(null) after signing in has to stay. It stops the application from using a cached merchant, so the app still reads the saved info. MessageTest's setUp starts the TestServer itself before SignedIn.merchant(). In RefundDetailTest, TestServer.start() still comes first as well. That suggests the helper probably doesn't start the server, which still needs a look. The shared text(Activity, id) must behave the same whether it looks up through the decor view or through findViewById. No new test is needed. The existing assertions on refund, order and message text passing unchanged is the check that the helpers are equivalent.